When the game loads, it reads three stored on/off settings under names that suggest menu messages, haptic feedback and keyboard display. They are actually the music, sound and vibration toggles. Please name them for what they are, with no change in behaviour.

At startup the loading task reads three booleans from the secure preferences, under the keys "s34", "s35" and "s36", each defaulting to true. It passes them in that order to the GameView constructor. The local names showMenuMessages, hapticFeedback and showKeyboard probably do not match what GameView does with those arguments, which I expect to be music, sound and vibration. That needs a quick look at the constructor's parameter order. If the names are wrong, anyone changing audio or vibration settings here is misled.

I only rename the locals to music, sound and vibration. I keep the keys "s34" through "s36" as they are, because changing the stored keys would make existing users lose their saved choices. The defaults of true and the argument order stay exactly the same, so runtime behaviour does not change. I should also check any settings screen that writes these keys, to make sure its labels match. A test should pin down two things. Each stored value must reach the matching GameView parameter. Missing keys must still come through as true.